Resolving a content URI to a file goes wrong on two kinds of input. A URI whose path has no second segment (for example just "/my_files") or has no path at all throws instead of failing cleanly. A root such as "/a/files" also accepts files under a sibling directory like "/a/files2". Both cases should simply resolve to no file.

Right now the resolver takes the encoded path and looks for the second slash with indexOf('/', 1). It then cuts the tag and subPath with substring on that index. When the path is null this throws a NullPointerException. When there is no second slash the index is -1, so substring(1, -1) throws. Neither case names a file, so I want to return null before splitting. That matches how an unknown tag or a path that jumps outside its root is already handled.

The containment check is a bare startsWith against root.getPath(), so "/a/files2/x" passes for root "/a/files". I'd rather not switch to canonical paths here. Instead I compare against the root's path with a trailing separator, adding one only when it is missing so a root like "/" still works. I also accept the file being equal to the root itself. Tests should cover a null path, "/tag" with no slash, a sibling directory that shares the prefix, a normal file under the root, and the root itself.